The bounds-transformation code (transformBounds) needs to read each image component's sampling steps, size, origin, reduction factor and samples, and to set its width, height, origin and data. StreamPosition holds those values but only under unrelated names, so that code cannot use it cleanly.

StreamPosition already carries offset, endOffset, position, lastValue, mark, cursor, length and markers, with accessors such as getRemaining. These fields double as an image component's parameters. transformBounds wants to read them by their meaning, not by stream names. I plan to add accessors that map onto the existing fields and add no new storage. offset and endOffset become the horizontal and vertical sampling steps, position and lastValue the width and height, mark and cursor the origin, length the reduction factor, and markers the sample array. Adding separate fields would split the state, and the rest of the class still writes the originals, so aliasing is the safer choice. A short comment records the mapping. The width, height and factor are meant to be set or read by transformBounds in one direction only, so I expose only those directions.

The same aliasing goes into Container2 for the tile grid. DecodeContext's sink becomes a Container2, so the component and the grid can be reached from the decode context. Callers that pass an OutputSink to setSink probably need a look. A test should set width, height, x0, y0 and data through the new methods and check that they read back through the original stream accessors. It should also check that getDx, getDy and getFactor return offset, endOffset and length.